The account overview test in the first design only checks that the overview renders its texts and that logout works. It never taps the rows that lead elsewhere: the main-account balance, the membership, and the debt amount. So if one of those rows stops opening its screen (deposit, membership details, debts), nothing catches it. The test should tap each of those rows, confirm that the right screen appears, and come back. After that it should still log out as before, so the overview's navigation stays covered and not just its content.

Today the first-design account test opens the ACCOUNT module from the menu and waits for AccountFragment. It checks the visible strings "Иван Петров", "2000.0", "Основной счёт:", "2500.0", "Безлимит 12 месяцев" and the services. Then it taps "Выйти", confirms logout, expects MoreFragment and an unauthenticated user. None of the rows that navigate are exercised. I want three more checks: "Основной счёт:" should lead to DepositFragment, "Безлимит 12 месяцев" to MembershipDetailsFragment, and the debt amount to DebtsFragment.

Each check is the same sequence, so I'll put it in one small helper instead of repeating it three times. The helper taps the row on the currently shown AccountFragment and waits until the target fragment class is shown. Then it presses back and waits with TestApp.await until the shown fragment is no longer that class. I can't be sure back returns to the overview, so I reopen it through menu(host).menuItemSelected(ModuleTypes.ACCOUNT). The next row is then tapped on a fresh overview, not on something stale.

For the same reason, the logout tap now has to look up the current AccountFragment view again. The screen variable captured at the start belongs to a fragment that may have been replaced by the reopen. The debt row's text is the amount plus the currency symbol. "2000.0" alone would not match the row's label, so I build the text from PaymentSettings.CURRENCY_SYMBOL rather than hard-coding the symbol. The helper's parameter is typed as Class<? extends Fragment>, so the androidx Fragment import is needed. The test should pin down that each row opens exactly its screen. It should also show that the app returns to a usable overview afterwards, with logout still leading to MoreFragment. The second-design test stays as it is.